The JSON converter for StateInfo, like its siblings, uses one-letter method names (b, a) and calls JsonUtil helpers named p, q, L and F. This makes read/write pairing and default handling hard to follow. Rename everything to descriptive names without changing behaviour.

Today StateInfo.Converter has b, which turns a JSONObject into a StateInfo, and a, which does the reverse. Both return null for null input. state is read with the two-argument JsonUtil.p and written with L. supplement is read with the three-argument q, passing null, and written with F. The comment even refers to "p and L", so a reader has to learn the cipher. The fix is a pure rename: b becomes fromJson, a becomes toJson, and the helpers become getString, optString, putString and putOptString. The arguments, the null default for supplement and the null-in/null-out guards stay exactly the same.

This only works if it is done across the codebase at once. The converter interface and JsonUtil need the new names, and every caller needs updating, including PlayingContentInfo and PlayingContentInfoNotification, which call StateInfo.Converter.INSTANCE.b through JsonUtil.n. Some comments there still mention "b", so those probably need a look too. A round-trip test should confirm that null input gives null, that a missing supplement stays null, and that state survives toJson followed by fromJson.